When a download fails partway through saving, the partly written file is deleted, but the output file stream and the input stream are left open. Each failed download leaks those handles. Failures should release both streams before the incomplete file is removed and the error is reported.

Today the FileOutputStream is declared inside the try block, so the catch cannot reach it. When a write or read fails, the catch only deletes the partial file and posts the failure to mHandler. Neither `out` nor `in` gets closed. I assume `in` is the stream of the downloaded body, opened earlier in the same runnable, but I still need to check that. I'm moving the declaration of `out` above the try as null. Then the catch can close it when the open succeeded and also close `in`, all before calling file.delete().

`out` stays null if mkdirs or the FileOutputStream constructor throws, so the close has to be null-checked. Close failures are caught and ignored, so the cleanup can never hide the original error or stop the deletion and callback. I'm not using a finally block or try-with-resources because I haven't confirmed how the success path handles closing. Try-with-resources may also be limited by the project's minimum API, probably. I need to check that path separately.

A test should force a failure partway through the copy. It should then check that both streams are closed, the partial file is gone, and the error callback still fires.